The presenter factories (BatchSettingsPresenterFactory and its siblings for the payment, content, course-overview, free-resources and batch-timing screens) take their third dependency as an opaque type, a_2 from gw. That dependency is the disposable container the presenters use to track subscriptions, but nothing in the signatures says so. We want every factory to declare it as RxJava's CompositeDisposable, so the Dagger wiring reads clearly and matches the presenters it builds.

Today BatchSettingsPresenterFactory imports gw.a_2 and uses it in several places: the type of the appContextProvider field, the constructor, create(), and newInstance(), which hands the resolved value straight to the BatchSettingsPresenter constructor. The name a_2 says nothing about what the object is, and the field name appContextProvider points toward an application context. In the sibling TutorProviderFactory and BatchTimingsProviderFactory, the same slot is called disposableProvider. I read that, plus the way each presenter takes it next to the api service and the scheduler provider, to mean it is probably the subscription container. So I'm switching the type to io.reactivex.disposables.CompositeDisposable.

I'll do this as a type-only swap. I won't rename appContextProvider to disposableProvider here, because that would also touch callers of the public field. That can be its own cleanup. The swap has to happen in every factory in the same pass: the batch settings, folder detail, pay fee, item, tutor and batch timings factories. Each presenter constructor (BatchSettingsPresenter, PaymentPresenter, ContentPresenter2, FreeResourcesPresenter, CourseOverviewPresenter and the timing one) must accept CompositeDisposable. The Dagger module that binds a_2 has to provide CompositeDisposable instead. I still need to check whether a_2 is used anywhere else. The test to write is that the component compiles and that each presenter built through get() receives a non-null CompositeDisposable.